The app's resource ID class lacks entries that new code needs: IDs for the high- and medium-tier benefit layouts, and a style class holding the dark, light and dialog themes. Without them, the screens and dialogs that point at these resources fail to compile. They need adding so the new UI can be built.

This file is an R-style resource class. Its nested classes, such as id, font and xml, hold static final int constants. The inner id class has no constants for the benefit layouts, and the outer class has no style class at all. New UI code elsewhere probably refers to benefit_high_layout, benefit_medium_layout1 and benefit_medium_layout2, and to themes named DarkTheme, FentenoDialogTheme, LightTheme and MyDialog. The name FentenoDialogTheme is unclear, but I keep it exactly, because callers will use it by that name. A companion resource class in another module gains a style class with the same MyDialog value, 0x7f150705, so the two classes have to agree on it.

I put the three IDs at the top of id, in the 0x7f0b0a88–0x7f0b0a8a range. I add style as a new nested class at the end of the outer class, not folded into one of the existing classes, and give the four themes consecutive values from 0x7f150702. These values must not collide with existing constants in id or in any other style range, which still needs a look. A compile of the referencing layouts and dialogs is the real check, and a simple test could assert that MyDialog matches across both modules.